Folder size calculation for remote sources is out of step with the rest of the app. Other places now use a single XmlQuery lookup method and pass item values differently, but the folder size task still relies on the older forms for collection (remote type 13), JSON (14) and Drive (15) folders. It should count the contents of those remote folders the same way the copy, properties and remote loading code does, so that all of them agree and the sizes keep showing up.

Right now, when the size task walks fileItems and meets a remote source of type 13, 14 or 15, it passes getRemoteId() to xmlFolderSize, jsonFolderSize or driveFolderSize. Inside the XML path, it asks requestCollection for the folder and, for a status of 299 or lower, calls XmlQuery.evaluate on the body. It takes the display names of child folders and files and uses the number of matches as the size. Elsewhere, the XML helper is now called as XmlQuery.query, where it used to be evaluate or select. So this file is the one left behind.

For the XML lookup, I switch to XmlQuery.query with the same XPath expression. That keeps the result shape, a list of strings that can be null, so the null check and folders.size() stay as they are. For the three remote branches, I pass getType() instead of getRemoteId(). I still need to check in ExplorerItem and in the three helpers that getType() holds the value those helpers expect as a folder reference for each source. If it does not, the counts will be wrong without any error. I leave the dropbox branch alone, and the else branch too, which still ends the loop for an unknown source and leaves later items with their old values.

A test should stub a collection response with a known number of folder and file entries. It should then check that the size equals that count, that a status above 299 gives no count, and that items of types 14 and 15 reach their helpers with the value that getType() returns.